On the product detail page, the toolbar's back arrow should take the user out of the page. Nothing currently checks that tapping it closes the screen, so this behaviour could break unnoticed. The test needs to confirm that tapping the arrow leaves the page.

The ProductDetailActivityTest already builds the sold-out product page, named out. It checks that the add-to-cart and buy buttons are disabled and that their colours differ from the normal price and button colours. It never uses the toolbar's navigation arrow. Since no other code file changes with this, I assume the activity already wires up the up or back navigation, probably by finishing itself. That assumption still needs a look. The gap is only in the test.

The arrow is created inside the Toolbar and has no id of its own. Rather than reach for a content description that may vary, I look through the children of the view with R.id.toolbar and perform a click on each ImageButton. Then I assert that out.isFinishing(). An edge case: if the toolbar ever held several ImageButtons, all would be clicked. For now the only one is probably the navigation arrow. The test should pin down that the activity finishes after that click.